The camera activity and the small camera lambda classes perform their null and equality checks through two project-local helper classes, ImageFilter and Checks. ImageFilter is misleading because it has nothing to do with image filtering, and the helpers take the parameter name before the value. That order is the opposite of the standard Kotlin runtime checks the code otherwise mirrors. I want every one of these checks to go through the standard Kotlin runtime helpers instead. The behaviour must stay the same: the same values are checked and the same names appear in failure messages. The goal is one consistent, recognisable convention.

ActivityCamera guards its lazily bound views (mFocusView, mIvFlash, mIvFlip, mCameraView, mTvZoom) with ImageFilter.throwUninitialized followed by throw null. It checks cameraController with ImageFilter.checkNotNull before each use, and validates arguments with ImageFilter.checkNotNullParameter(name, value). It also calls checkNotNullValue for the executor and areEqual for the lens comparisons. The lambda classes, such as ConstantValue, SquareSizeFilter and the mode mappers, do the same through runtime.Checks. Both helpers put the label first and the value second.

The real problem is consistency, not behaviour. Two homemade helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, one of them has an unrelated name, and the reversed argument order makes every call site read differently from the Kotlin convention. I am moving everything onto Intrinsics rather than renaming ImageFilter or merging it into Checks. A renamed local helper would still be a parallel copy of the runtime. The code already depends on the Kotlin runtime through Unit.INSTANCE and NoWhenBranchMatchedException, so the library is probably on the classpath already, though the build setup still deserves a quick look.

The mapping is mostly direct. checkNotNull keeps its single argument, and areEqual keeps its two operands. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullValue becomes checkNotNullExpressionValue. The explicit throw null after each uninitialized-property call has to stay, because the Java compiler does not know that the call never returns.

The main trap is argument order. Each checkNotNullParameter and checkNotNullExpressionValue call has to flip from (label, value) to (value, label). If I only swap the class name, the calls in FlashModeMapper, AntiBandingMapper and FocusModeMapper still compile, since their checked value is itself a String. The string literal would then be the checked value, so the check could never fail and the real value would pass unchecked. I will go through every such call one by one: "view", "logger", "pendingResultExecutor", "lensPosition", "cameraConfiguration", "newConfiguration", "it", "p0" and "$this$null". I will also update the ConstantValue doc comment that refers to Checks.areEqual.

Whether the exception types thrown by the new helpers match what ImageFilter and Checks threw still needs a look. Code that catches a specific type around these paths would notice a difference. Once no call sites remain, ImageFilter and Checks may be removable. The runtime package still supplies ArityLambda, LambdaBase and ReferenceBase, so only those two classes are candidates. Further files in the project use the same helpers and need the same treatment, including the argument flip. I will leave the discarded areEqual result in the lens setup as it is, because this change is only about which helper is called.

A test should pin down three things. First, calling one of the mappers or filters with null throws, and the message names the expected parameter, such as "it" or "p0"; that proves the arguments were not left swapped. Second, calling getFocusView or getFlashView before binding throws an uninitialized-property error that names the field. Third, ConstantValue still returns the iterable's own matching instance, treats null elements correctly under areEqual, and returns null when nothing matches.